The equipment detail screen shows a map, but the map view is never told about the activity's lifecycle. It therefore keeps running while the screen is paused or gone, and it loses its state on recreation. The map should resume, pause, save its state and release its resources along with the screen.

The activity holds a `mapView` and sets it up during creation, which ends with `initData()`. Nothing forwards the other lifecycle events to it. Map views of this kind (probably an SDK MapView that wants lifecycle forwarding) expect the host to call `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. Without those calls, rendering and location work keep going in the background, native resources can leak, and camera state is lost when the activity is recreated. I will override each of those four callbacks in `EquipmentDetilActivity` and forward them to `mapView`. I still need to check that `onCreate` already calls `mapView.onCreate(savedInstanceState)`, because the saved bundle only helps if it gets passed back.

Ordering matters. `super` runs first in resume, pause and save. In `onDestroy`, `mapView.onDestroy()` runs before `super.onDestroy()` so the map is torn down while the activity is still valid. `mapView` has to be bound before `onResume` fires, and it is, since it is initialised in `onCreate`. A test should pin down that after the activity is destroyed the map has been released, and that pausing the activity stops map updates.